The per-song reset in KuroRepository's resetType switch still calls resetAudio, resetLyric and resetLyricBackup on the pitch model. These names no longer match the media DAO interface, which is being renamed. Resetting a song's audio, lyric or lyric backup state needs to keep working against the current interface.

The switch on resetType uses songStore.database.getPitchModel(). Cases 0, 1 and 2 pass songId and 0 to resetAudio, resetLyric and resetLyricBackup. Case 3 calls resetVideo. MediaDao is being reshaped. SongStore is moving to names like updateSongState, updateSongOrder and setLiked. The interface gains resetVideo and resetExtra in place of the two category-limited deletes. So the three old calls probably no longer resolve. I map them to setDownloaded, setSyncState and setHidden, still passing songId and 0. Case 3 stays on resetVideo. I am not adding fresh reset methods to the interface, because existing setters already take a key and an int.

The risk is the mapping itself. The names don't obviously say which column each setter writes. So I still need to check, against the column comments in SongVersionDaoImpl, that each setter zeroes the intended downloaded field for song, lyric and second lyric. A test should run reset types 0, 1 and 2 on a stored song and confirm that only the matching column drops to 0. Any other callers of the old names also need a look.